The quality check order screen keeps some choices between entries, and two of them should not be kept. After confirming 继续提报, the next entry should not reuse the previous entry's inspection class. After picking a different area, the entry should not be saved under the old area's project and department. In both cases a bare submit should be refused with the usual incomplete-form toast, and nothing extra should be queued. Stale values here would file problems against the wrong class or the wrong project. These rules need regression tests so they stay in place.

The existing order tests fill in one entry and check the saved record. They pick a user and an inspection class, tick a check item, type a detail and a location, attach a photo, submit, and then read back `typeIds` and `receptionOfficeId` from the stored `quality` record. Nothing covers what happens to the form after that first save, and nothing covers switching areas. Those are the two places where a value left over from earlier could be saved silently under the wrong class or project.

For the first case I run the full happy path once, confirm the dialog's positive button (the 继续提报 path), and idle the main looper. Then I type a new detail and location and attach a new photo, but I deliberately do not choose a class again. Submitting should be refused with "信息不全,请检查是否有未填项", and the header counter should still read "待上传1条". Checking the counter matters as much as the toast. A toast alone would not show whether a second record slipped into the queue before validation ran. The count shows that only the first entry was stored.

For the second case I need a second area to switch to. I insert a `qualityOffice` row into the test server's store with id `c2`, name 示范物业二公司 and type "1" before the activity opens. I fill the form completely, then tap `rl_select_company`, take the following activity, and find its `pListview_org`. The list loads asynchronously, so I wait until the adapter count is 2. Then I pick the row whose `OrgaBase.getPositionCode()` is `c2` rather than assuming a position, because I don't want the test to depend on ordering. That needs the `OrgaBase` import.

Before clicking I idle the looper forward by one second. The picker probably guards against rapid taps or waits on something timed, and a click that arrives too early might be ignored. `idleFor(Duration.ofSeconds(1))` keeps the test deterministic. It needs `java.time.Duration`, and `ListView` for the list. After `performItemClick` and another idle, I assert that `tv_company_name` shows 示范物业二公司, so I know the switch actually happened. Only then do I submit and expect the incomplete-form toast. If project and department carried over from the old area, the submit would pass validation and this assertion would fail.

Both tests lean on helpers that already exist: `newOrder`, `Ui.choose`, `Ui.rows`, `Ui.tapChild`, `Ui.type`, `Ui.pickPhoto`, `Ui.following`, `TestSupport.waitFor`, `TestSupport.text` and `TestSupport.lastToast`. I add no new helper and change no production code here. If either test fails, that points to the activity keeping state it should clear. I would still need to look at the reset after continuing and at the area selection result handling to confirm what is cleared.

The tests pin down what gets cleared and what does not. After continuing, the class is cleared, the queued count stays at one, and the refusal uses the standard message. After switching area, the company name shows the new area, and the old project no longer satisfies validation. I keep the second case's assertions to the toast and the visible company name, not a queue count, because the claim is only that the old project is not accepted for the new area.